Apps picked in the app picker and returned to the headphone list don't line up with the rows already loaded. A recommended pick can land out of the order it was picked in. Picked apps should appear, and be stored, in the order they were picked, after the existing rows.

When the end broadcast arrives for a list other than "all_apps", the fragment passes the picker's own broadcastItems straight into AppUtils.addItemsToList and adapter.addItems. Those objects still carry the picker's sort mode and recommended flag. The comment I'm writing says loaded rows sort by stored index, so a picked row, and a recommended one especially, probably sorts differently and jumps out of picked order. The picker also keeps the rows it sent, so changing those same objects here would change its list too.

So I copy each item into a fresh AppItem and set the sort the loaded rows use. The literal for that is 4, which I should check against where loaded rows get their sort. I also clear recommended, then add the copies. I could reset fields on the originals instead, but that would disturb the picker's rows. A test should pick two apps, the recommended one last, and check that the shown order equals the stored order. It should then drag a row and confirm the stored order follows the shown one.